In GetFieldSeasons, the irrigation management assigned to each field season is explicitly cast to IrrigationManagement, even though the app delegate's list can probably now hand back that type directly. The redundant casts and the import they need should go, leaving assignment behaviour the same.

When building each FieldSeason, the code sets its irrigation management from appDelegate.getIrrigationManagements(), first using index 1 and then, if the season is irrigated, overwriting it with index 0. Both calls cast the element to IrrigationManagement, and that cast is the only reason the IrrigationManagement import is there. If getIrrigationManagements() now returns a list typed as IrrigationManagement, which is probably the case, the casts add nothing. They also hide a type problem until runtime instead of at compile time. I need to confirm that return type before dropping them, and I also want to check that setIrrigationManagement accepts that element type.

I am only removing the casts and the unused import. The order-dependent indexing stays exactly as it is, along with the comment explaining that index 0 is for irrigated seasons and index 1 for all others. Replacing that indexing with a lookup would change behaviour and is outside this cleanup. A test should pin down that irrigated seasons still receive element 0 and that non-irrigated seasons still receive element 1.